Extras.createTargetingParamsEntries pairs its key and value arrays with its own hand-written loop, while the core library already offers a shared way to build a map from parallel arrays. It should use that shared helper, so pairing behaves the same everywhere and there is less duplicated code.

Today createTargetingParamsEntries builds a LinkedHashMap and walks both arrays up to the shorter length. When either array is null it returns an empty map. That loop repeats what MapExtensions.ToHashMap in bf_core is probably meant to do, so I want to delegate to it. I keep the null guard up front and return an empty HashMap in that case, so callers still get a non-null result. The import changes from LinkedHashMap to HashMap plus MapExtensions.

The result becomes a plain HashMap, so insertion order is no longer kept. Callers that pass these entries on as targeting extras probably don't depend on order, but I should check them. I also still need to look at how ToHashMap handles arrays of different lengths and duplicate keys. The old loop silently ignored the surplus entries, and I want that to stay the case. A test should cover null keys, null values, mismatched lengths, duplicate keys, and the normal pairing of matching arrays.